The course download list still reads download records from the old entity package and filters them by a state field. Downloads now live in Realm-backed records that keep progress in a status field. The list needs to group completed downloads by course from those records again.

Today CourseDownloadAdapter imports DownloadItem from the entity package. It keeps items whose getState() equals 1, then groups them into a HashMap keyed by item.getChapter().getCourseName(). The download records now come from the Realm model in realmbean. There, status 1 means done and it is read through getStatus(). Also, STATUS_COMPLETE is 1. So I switch the import and read getStatus() instead of getState(), and the filter keeps the same meaning: only finished items are grouped. I keep the literal 1 rather than the constant so the change stays small, though the constant would read better.

The existing comment says every state-1 item must have a chapter, or the call throws. The Realm model still has a nullable chapter field, so that assumption still holds and still needs a look. The other adapters, DownloadingAdapter2 and VideoDownloadAdapter, move to realmbean in the same way. A test should check that only status-1 items appear, grouped by course name.